The document screen's code is harder to read than it needs to be. The list loaded from storage is named `videos` even though it holds documents. The PDF export and options-dialog builders are stored in throwaway local variables that are used only once. The code should be tidied for clarity, and what the screen does must not change.

In `loadDocuments`, `LitePal.findAll(DocumentEntityVo.class)` fills a local called `videos`, which is then passed to `adapter.s0`. The name is misleading, so I rename it to `documents`. In `exportPdf`, an `e.k.a.a` builder is assigned to a local `builder`, configured, and then `builder.g()` is called on a separate statement. I fold `.g()` into the end of the same chain and drop the local. `showOptionsDialog` works the same way: `QMUIBottomSheet.BottomListSheetBuilder` goes into `builder` and is only chained from there, so I start the chain directly from the constructor. This holds whether or not each chained setter returns the same builder instance, since each call already goes to whatever the previous call returned. I am not doing anything to explain the short method names.

Other files get the same sort of cleanup: a redundant cast, an `Intent` local, and a needless `parseLong` round-trip in the adapter. Nothing here adds behaviour. A check should confirm that the document list still loads, that export still shares the PDF path, and that the options sheet still shows its three items in the same order, since `onActionSelected` switches on their positions.